Three classes give decoders their output surfaces: the editor's GL preview view, the advanced editor's EGL helper, and the texture encoder. Each copies the same six delegating methods over its own surface pool. Decoders can't treat them as one type, so each copy can drift from the others. One shared decoder-facing API is wanted, with behaviour unchanged.

Today MmsaGLSurfaceView holds a DecoderSurfacePool and exposes getNextIndex, getSurface, getSurfaceTexture, getTextureId, onCloseDecoder and getCurrentThread. Each one only forwards to mSurfacePool. EGLHelplerUtil and MediaCodecTextureEncoder carry the same six forwarders over their own pools. Even the javadoc on getCurrentThread has drifted: "the view's GL thread" here, "the render thread that opened the encoder" there. Since decoders get three unrelated classes, any code that wants to work with whichever owner it is handed can't name a common type.

I'll add a small interface nested in DecoderSurfacePool, Owner. Its one abstract method is getSurfacePool(), and the six calls become default methods that forward to it. Each owner then implements Owner and returns its pool. The method names and signatures stay the same, so existing callers should still compile. Something still needs a check, though. If a caller reached these methods through a reference typed as a subclass of one of the owners and that subclass overrides them, it should be looked at. I'd rather not expose the pool and make callers reach through it, because that changes every call site. The surface view still needs its Surface import, so that stays. A test should check that each owner's defaults hit its own pool: the same index gives back the same Surface and texture id, and getCurrentThread reports the thread that called create().